The settings repository has no way to persist the SeltaNo widget configuration, so changes a user makes to that widget are lost when the app restarts. The configuration needs to be saved to preferences the same way the other widget configs already are.

In this file, every persisted config type gets a small job class. Each one, like HolidaySyncJob or NoteSyncJob, takes the data store, the JsonSerializer, the typed config, a string preference key and an unused completion, and hands all but the completion to SaveJob. There is no such job for SeltaNoConfig, so AppSettingsRepositoryImpl has nothing to dispatch when it saves that config. The fix is to add a SeltaNo sync job next to NoteSyncJob and import app.config.SeltaNoConfig. Then the repository's saveSeltaNoConfig can run it on the IO dispatcher with seltaNoConfigKey, the same way saveCountdownConfig works.

I am reusing SaveJob instead of writing a custom invoke, as the MeldeDex job does, because the JSON write path is already shared. Other code, such as PersistValueTheta, now refers to app.config.SeltaNoConfig, so the type has to resolve from that package. I still need to check that seltaNoConfigKey is declared in the repository. A test should save a config, read the key back as the JSON string, and get an equal SeltaNoConfig.